Foreground tracking breaks once more than one Application instance exists in a process. This happens in tests, where each test gets a fresh Application. Tracking is set up only once, so activities of a later Application are never counted and the foreground state goes stale. Each new Application should get its own fresh count.

Right now `initialize` guards registration with a static `sLifecycleRegistered` flag. The first call registers a `LifecycleCounter` on that activity's Application and resets `sStartedActivities` to 0. Every later call skips both steps. Under Robolectric each test builds a new Application, but the statics live on. The new Application never gets a counter, and the leftover count from the previous test stays. A flag cannot tell "already registered here" from "registered on some other Application". So I'll remember the Application itself and compare it with `activity.getApplication()`. In a real process there is one Application, and it is registered once as before. A new one gets registered and the count reset. The reset at 0 is still right, because this runs from onCreate and the activity's onStart is counted afterwards.

There is an edge case. A stop from an older Application would still reach the count if its activities stopped only after the reset. For that reason the test helper should really close its activity through pause, stop and destroy before stopping the server, so the counter sees matching stops. A test should start the app twice in a row and check that the second run reports the foreground correctly.